The upload screen sends its lottery check, video creation and video-URL requests to fixed addresses, so these calls cannot be pointed at a test or alternate server the way other screens can. The whole upload flow should follow the app's configured server address. Two smaller things should also change. After sharing, the "sending" area currently disappears even when no lottery is offered; it should stay visible in that case. The default local video file name should be a neutral sample name rather than a brand-specific one.

UploadActivity passes literal endpoint strings for three calls. LotteryCheck hands one to LotteryCheckTask, createVideo hands one to VideoCreateTask, and the video-URL lookup builds an HttpPost from a literal. Nothing lets a test or build send these calls anywhere else. The new StartTest switches servers through a system property named "server", and LotteryActivity already routes its draw request through TheApplication.url. So I'll wrap each of the three strings in TheApplication.url and keep one path for choosing the server. I prefer that to a per-activity base-URL field, which would spread host handling across every screen. I'm keeping the full literal as the argument so the path stays readable at the call site. The helper probably only swaps the host when an override is set, but I still need to check how it treats the two different hosts used here.

In shareComplete, the sending view is now hidden unconditionally and join_lottery is shown only when canLottery is true. I'll set the sending view's visibility from canLottery instead: GONE when the lottery is offered, VISIBLE otherwise. That way the user isn't left with an empty area. I still need to check what the else branch shows, to be sure the two views don't clash.

filePath keeps the external storage directory and changes only the file name to a neutral sample name. Anything that expects the old name, such as assets or docs, still needs a look.

Tests should start a local server and confirm that the lottery check, video creation and video-URL requests reach it. They should also check the sending view's visibility after shareComplete for both values of canLottery.